The rich-notification download dialog code is hard to read and review. In the confirm-download click handler, and in its sibling classes, the Android framework values appear as bare literals. The storage state is compared against "mounted", the window manager is fetched with "window", and the toast duration is a raw 0. Local names are unclear too. A reader has to know the platform by heart to tell what the code does. I want this code to read in terms of the framework's own named values, with clearer local names. Runtime behaviour must stay exactly the same: same checks, same download, same overlay handling, same toast text.

Today ConfirmDownloadListener.onClick checks Environment.getExternalStorageState() against the string "mounted". If storage is mounted, it lazily creates a DownloadHelper and builds a File under the rich cache directory named after the notification's big text. It bails out if that file is not inside the cache directory and deletes any existing file at that path. It then starts the download, enqueues a DownloadRequest, removes the overlay through a WindowManager looked up with "window", and shows the play window. Otherwise it shows a toast with duration 0. Every literal here matches a framework constant, so the behaviour is right but opaque.

My plan is to swap each literal for its named constant. Environment.MEDIA_MOUNTED replaces "mounted", Context.WINDOW_SERVICE replaces "window", and Toast.LENGTH_SHORT replaces 0. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Using Context.WINDOW_SERVICE needs an import of android.content.Context. I'll also rename localDownloadFile to downloadFile. I'm leaving alone the redundant double exists() call in the delete condition and the isInside guard. Changing the logic is out of scope for a readability pass, and I'd rather keep this purely mechanical so it is easy to review.

The same pattern runs through the rest of the package, so it makes sense to fix it everywhere at once rather than leave the package half converted. CancelDownloadListener gets Context.WINDOW_SERVICE the same way. RichDownloadDialog has the most numbers: format 1 becomes PixelFormat.RGBA_8888, and flags 40 becomes FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE (32 | 8). Gravity 17 becomes Gravity.CENTER, and the addRule values 15 and 3 become RelativeLayout.CENTER_VERTICAL and BELOW. CircleProgressView's -1 and 0 become Color.WHITE and Color.TRANSPARENT. In PlayClickListener, str becomes path. For each one I need to confirm that the constant's value really equals the number it replaces, especially the flags sum.

There is little to test, since behaviour is unchanged. A build confirms the imports resolve. A quick manual pass should check three things: the dialog appears centred with the same size, confirm and cancel still remove the overlay, and the toast still shows when storage is not mounted.